EJB QL queries whose WHERE clause mixes AND, OR and NOT, or that use BETWEEN / NOT BETWEEN next to other conditions, are turned into SQL that loses the grouping of the original query. For example, "a OR b AND c" can be read by the database differently from how the parser grouped it, and "x NOT BETWEEN 1 AND 5 AND y = 2" mixes an OR into an AND chain. Finders then return wrong rows. The generated SQL must keep the same logical structure as the EJB QL expression tree.

Today ASTBinaryExpression.acceptVisitor visits the left operand, then calls visitASTBinaryExpression, then visits the right operand. The query generator only writes the operator, spaced, between them. Nothing marks where a subexpression starts or ends, so the flat SQL string is regrouped by SQL's own precedence rules and not by the tree. The between expansion has the same flaw. The negated form writes "val < low OR val > upp", and that OR leaks into any surrounding AND. The plain form writes an AND that can bind wrongly next to an OR.

The generator cannot bracket anything while the node drives the traversal, because it never sees the start of the left operand. So I'm moving the traversal into the visitor, the same way visitASTBetweenExpression already walks its own children. The node then only calls visitASTBinaryExpression. It needs getLeft and getRight accessors, and the visitor method now throws IllegalQueryException because it visits children. I'll check the ASTVisitor interface and any other visitor implementations: they still get just the callback and would silently lose the operands unless they walk them too. Each binary expression and each between expansion gets wrapped in parentheses. The extra parentheses at the top level or around single comparisons are harmless. Tests should cover "a OR b AND c" trees in both shapes, NOT BETWEEN combined with AND, and nested NOT over a binary expression, and compare the exact generated where clause.